In the in-app browser, a single failing sub-resource (a broken video, image or script) wipes the WebView cache and its back/forward history. Both navigation buttons then grey out even though the page itself loaded fine. Only a failure of the page itself should reset the history and cache. Failures of embedded resources should be skipped without affecting navigation.

Right now the WebViewClient set up in WebActivity overrides onReceivedError and calls clearCache(true) and clearHistory() unconditionally. WebView fires that callback for every failed request, including subresources, so one dead media URL on an otherwise working page erases the back/forward list. The fix is to check the request and reset only when request?.isForMainFrame is true. A null request counts as a subresource and leaves history alone. super.onReceivedError still runs in every case. I'm not moving the check into onLoadResource or tracking URLs myself, because WebResourceRequest already says whether the failure is for the main frame. I'm also taking out the plain WebViewClient() that performSearch installs and routing searches through loadWebPage. Otherwise these hooks stop firing for searched pages. That change probably needs its own look at whether loadWebPage applies the same settings.

The existing test, aFailingResourceIsSkippedAndClearsTheWebViewHistory, fires onReceivedError with a request whose isForMainFrame is false and expects history to be cleared. That is exactly the behaviour I'm removing, so I'll rename the test and build the request from a mainFrame flag. The test should show that a subresource error leaves wasClearHistoryCalled false, and that a main-frame error then leads to both wasClearCacheCalled and wasClearHistoryCalled being true. The existing checks still run before the errors: the broken resource is skipped and only the photo is offered for casting.